Throughout the app, preferences are read and written through accessors with an unexplained "2" suffix, such as getBoolean2, getString2, getInt2, putBoolean2 and putLong2. The suffix hints at a second variant that nobody can explain, and it makes every call site harder to read. The drawer screen, the background, label and icon settings screens, and the "More" screen should all use plainly named typed accessors. Every stored key, default value and behaviour must stay exactly as it is, so existing user settings and cached remote-config flags keep working.

The drawer activity reads its preferences at several points. In onCreate it reads the dark status bar flag, then the search bar, fast scroller and app suggestions flags before initRecyclerView, and then the rounded corners flag. initRecyclerView reads the change-background flag, the background method string (default "null"), the transparency value (default 220) and the colour. onBackPressed and onUserLeaveHint read the drawer transition flag. checkObsolete reads the cached obsolete flag and its message. After a successful fetch and activateFetched, the remote-config completion handler writes the obsolete, released, version-code and should-rate values. Every one of these calls goes through a "2"-suffixed method on Prefs.

Nothing is functionally broken. The problem is the naming. A reader meeting getBoolean2 reasonably asks what the first getBoolean is and whether picking the wrong one matters. I want one obvious set of names: getBoolean, getString, getInt, putBoolean, putString, putInt and putLong. The same pattern repeats in PrefDrawerBg, PrefLabels, PrefIcons and More, and probably elsewhere, so this is a project-wide rename rather than a fix to one file.

I am renaming the call sites rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two ways to do the same thing, which is exactly the confusion I am removing. The Prefs class itself still needs a look. If it already declares or inherits methods with the plain names, I must confirm their signatures match, including the default-value overloads and a long variant for varLongVersionCode. I also need to confirm that they read and write the same backing store the "2" methods did. If they hit a different store, every user would silently lose their background, transition and search settings, and the cached obsolete flag would reset.

The edge cases are all about preserving values exactly. Keys must not change: the literal strings "varIsObsolete", "varStrObsoleteMessage", "varIsReleased", "varLongVersionCode" and "varShouldRate", and the PrefKeys constants. Defaults must stay as they are: false for the obsolete flag, true for the search bar, fast scroller and drawer transition, 220 for transparency, Color.TRANSPARENT for the drawer colour here, and 0 in the label and icon screens. Types must line up. The version code is written as a long, and the colour and alpha are ints. Reading an int key with a different typed getter would throw or return garbage.

Beyond the files I am already touching, the rename has to cover every other caller of the suffixed methods, or the build breaks once they go away. A project-wide search for the "2" names should find the rest, and the remaining PrefDrawerBg apply path, which also writes the transparency progress, needs the same treatment. Comments that describe the 220 split and the fetch-then-persist flow can stay as they are, since the behaviour does not change.

A test should pin down round trips through the renamed API: write a boolean, string, int and long under the real keys, read them back, and check that absent keys return the given defaults. An instrumentation or manual check should confirm that a background saved in PrefDrawerBg still shows up in the drawer and in the label and icon previews. It should also confirm that a cached varIsObsolete of true still triggers the obsolete dialog in checkObsolete before any fresh fetch completes.